The wallpaper list fragment always fetches wallpapers from one hard-coded production endpoint. That makes it impossible to point the app at a different server, such as a staging or test backend, without editing code. The request address should follow the app's central server configuration.

Right now, the method that opens the HttpURLConnection in RecommandListFragment builds its URL from a literal string for getWallPapers.do. It then sets 5000 ms connect and read timeouts. Because the host is fixed in this class, switching environments means editing the source.

Other files in this change probably add or touch a shared ServerSetting helper. Rather than add a flag or alternate constant here, I pass the existing literal through ServerSetting.url(...). The production address stays the default and the helper decides whether to rewrite it. That keeps the fragment unaware of environments, and the same call can wrap other endpoints elsewhere. Everything about the request other than the address stays as it is.

I still need to check how the helper behaves when no override is configured, and that it returns a well-formed URL string, since new URL would throw on a malformed one. A test should confirm that the default yields the unchanged endpoint and that a configured override changes the host while keeping the path.